The settings screens are full of explicit casts on values read from composition locals. Examples are `as Typography` on `LocalTypography`, `as ColorScheme` on the color scheme local, and `as Context` on `LocalContext`. `consume` already returns the local's declared type, so these casts are redundant and the compiler warns about them. They also force extra imports. The goal is to remove this noise across the slider preference and home screen code so that style and color lookups read directly, with identical rendering and behavior.

Right now each `Text_Nvy7gAk` call in `SliderPrefLambda` takes its style from `(composer.consume(typographyLocal) as Typography).titleSmall` or `.headlineSmall`. The same pattern appears in `SliderPreferenceLambda`. The home screen code does it for `labelSmall`, for `surface`/`onSurface` on the color scheme passed to `topAppBarColors_5tl4gsc`, and for the change log context. `consume` is generic over the local's type, so the cast is a no-op at runtime. It exists only in the source, and it is why `Typography`, `ColorScheme` and `Context` are imported.

I'll drop each cast and read the member straight off the `consume` result. After that the `Typography` import in the slider file has no remaining use, and the same goes for the other files' now-unused imports, so they go too. One assumption needs checking: `typographyLocal` and `colorSchemeLocal` must be typed as `CompositionLocal<Typography>` and `CompositionLocal<ColorScheme>` rather than something looser. Otherwise removing the cast would stop compiling. `TypographyKt.LocalTypography` and `LocalContext` should already carry the right types, but the local variables holding them are worth a glance.

Nothing about composition changes. The same values are consumed in the same order, the text arguments and flags like `131070` stay the same, and the comment about truncating 12.7 to 12 still holds because the formatter call is untouched. The files not shown probably contain the same idiom and should get the same treatment. No new test is really needed. A clean build with the redundant-cast warnings gone, plus the existing UI checks showing the same text styles and app bar colors, is enough.